The repository interfaces for conversations ask for a MutableMap of query parameters, while use cases and repository implementations work with read-only maps, some typed with nullable values. The layers no longer agree on signatures. Callers should be able to pass an ordinary read-only map of non-null query values everywhere, so the layers line up and build cleanly.

ConversationRepository declares getConversations, getParticipants, getBans and searchConversation with a MutableMap<String, Any> query map. Use cases and repository implementations elsewhere take Map, some with Any? values, as in MessageUseCase, MessageRepositoryImpl and the media collection classes. An override taking Map<String, Any?> does not match an interface asking for MutableMap<String, Any>, so the contracts disagree. I could make everything mutable, but nothing at the interface level needs to write to the caller's map, and a read-only Map lets callers pass mapOf(...) directly. Nullable values make little sense for query parameters, so I settle on Map<String, Any> throughout.

The conversation, message and media collection repositories, their remote data sources, and the use cases that feed them all move to the same type. ConversationRemoteDataSourceImpl still calls queryMap.apply to convert thread_id, and its comment says the caller's map changes in place. That body still needs a look to confirm it builds against a read-only Map and does what the comment claims. Other callers building these maps also need checking. A test should confirm that thread_id reaches the API as a Long and that unparsable text becomes 0.